The ActivityHost contract declares its cache and app-component types with unclear short names (p3.a_2 and i3.a_2). It should use the framework's real Cache and AppComponent types so implementers can read the contract and override it with clear, matching signatures.

ActivityHost is the interface every activity passed to ActivityDelegate must implement, because the delegate casts to it. Today provideCache returns p3.a_2 and injectComponent takes i3.a_2. Those names say nothing about what they are. Where the same kind of value is used elsewhere, in calls like repositoryManager, rxErrorHandler and obtainAppComponentFromContext, it behaves as the framework's AppComponent, and p3.a_2 is probably its Cache. I will import com.jess.arms.integration.cache.Cache and com.jess.arms.di.component.AppComponent and use them in the two signatures. I am not adding typealiases or import-as renames here. In an interface that implementers read, the real name is what matters.

Every implementer has to change with the interface or it stops compiling. That covers the setupActivityComponent overrides in activities that still spell i3.a_2. The delegate's casts also need a look. This is a rename only, so behaviour should stay the same. A build that compiles every host, plus one activity whose component injection still works, is enough to confirm it.